ListRowsDispatcher still relies on the project-local callback and unit types (O3.Unit, b4.BusyAction, b4.Callback2) instead of the standard Kotlin function types that the surrounding screens now use. The screens that receive it should be able to take it directly, without adapters or casts.

ListRowsDispatcher holds a kind, a list of items and a callback. Depending on kind, it passes them to the place results list (0), the admin item list (1) or the page header (anything else). Right now it implements b4.Callback2, stores its callback as b4.BusyAction and imports O3.Unit. Other classes in the project, such as ProfileScreens, OwnerScreen and SuspendActionInvoker, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. This class probably has to follow. Otherwise the AdminScreens and PageHeader calls it makes would get a type they no longer accept, and code that treats it as a two-argument composable lambda would not see it as one.

The change is limited to types. It implements Function2, makes the field and constructor parameter Function1, and uses kotlin.Unit. I am not adding wrappers, because the other classes are changing their types directly in the same way. The kind dispatch and the constructor's field assignments stay the same. I still need to check that the invoke body returns kotlin.Unit.INSTANCE and casts its arguments correctly. I also need to find every caller that builds ListRowsDispatcher and make sure it now passes a Function1. A test should check that each kind value reaches the right screen and that the callback is passed through unchanged.